When posting a food-article comment or loading the seller list fails on the network, the loading indicator stays on screen and the user is stuck with a spinner that never goes away. A failed image upload is also handled poorly: the user gets no clear message that the network is at fault. The spinner should always be dismissed after a failed comment post or seller lookup. A failed upload should show the standard "network is exception" message, so the user knows to retry instead of waiting.

In the comment-create request and in `loadSellers`, the presenter turns loading on before the call, and the comment says the matching `showLoading(false)` lives in `onComplete`. For an Rx-style observer, `onError` and `onComplete` are exclusive terminal events, so when the request fails only `onError` runs. That handler only calls `showMessage("", false)`, which leaves the loading state on. The upload path uses an OkGo `StringCallback` with no `onError` override. A failed upload therefore reaches the view only through `onFinish`, and that probably just tears down the progress UI without saying what went wrong.

For the two observers, I add the teardown inside each `onError`. I call both `hideLoading()` and `showLoading(false)`, because I am not sure which of the two a given view relies on to clear its indicator. Calling both is harmless, and it mirrors what the success path should end up doing. A `doFinally`/`doOnTerminate` operator on the chain would be tidier, but the rest of the file does its view work inside the observer callbacks, so I keep to that pattern. Each call stays behind the existing `view != null` guard, since the view may already be detached when the error arrives. I update the two "matching showLoading(false)" comments to name `onError` as well. I also reword the note in the no-user early return so it refers to `hideLoading`.

For the upload, I override `onError(Response<String>)`, call `super.onError` first, and then show `R.string.public_network_is_exception` through `ResourceUtils.getString`, again guarded by the null check. `onFinish` still runs after it, so any cleanup there is unchanged. The stale comment claiming there is no `onError` gets replaced. Tests should force each request to fail and assert three things. Both loading-off calls reach the view. No call is made when the view is null. The upload error shows the network message, and `onFinish` still fires after it.